The APK-clean dialog tests press their buttons with performClick. That calls the click listener directly and never sends a touch through the dialog's window. So a dialog whose taps never reach its controls, or whose window is not yet laid out or shown, would still pass: "delete the APK" would look like it works and "don't ask again" would look honored. The tests should tap the way a user does, through the window, so they fail whenever a real tap would not work.

Right now both ApkCleanAfterInstallTest cases build ApkCleanAfterInstallDialog, then call performClick on apk_clean_button, apk_clean_prompt_label and apk_clean_close. performClick skips hit-testing, touch dispatch and any window-level interception, so it proves only that a listener is attached. Other suites are moving to a shared helper, TouchKt.tapThroughWindow in the testenv package, for LockScreenOverlayTest, AppLockMainTest and GameBoostTest. I'll use the same helper here rather than hand-build MotionEvents in this file. That keeps one definition of "a real tap" across the project. Before the first tap in each test I'll idle the main looper. Robolectric probably leaves posted layout or window work pending after setup(), and a tap dispatched before that runs could miss the view.

For the first test, what must hold is unchanged. The message still starts with "Game ", the APK file is gone after tapping the clean button, and the dialog is finishing. For the second, tapping the prompt label and then the close control must stop any further offer, so offerAfterInstall() returns null, and the APK must still exist. If the label's click target or the close button is covered or not touchable, these now fail, which is the point. This file needs only the testenv.TouchKt import. Looper and shadowOf are probably already imported for its existing setup, but I'll check.